Face capture still sits on the old capture-session base and hooks the old start3() entry point, while capture sessions are being brought together on one shared abstract session base. Face capture should run on that base and its regular start(), still releasing screen brightness before the session starts.

Today FaceCapture extends BaseCaptureSession and overrides start3(): it calls releaseBrightness() and then super.start3(). In the shared AbstractCaptureSession, start3() no longer exists as a public override. That body becomes the protected destroyEngine() teardown, and the old stop and cancel bodies become protected engine helpers. A session layer then sits above them, and FingerprintCapture is moving onto this base too. If I only swap the parent class, FaceCapture's @Override of start3 stops compiling. Renaming the hook to destroyEngine would be wrong, because that is teardown, not start. So I override start() and call super.start(), and releaseBrightness() still runs before the base start.

FaceCapture keeps implementing CaptureController, and I need to check that its other overrides still match the new base. The base's class comment still talks about start3(), which probably needs a look. A test should pin down that starting face capture releases brightness before the base start, and that it propagates BaseError from super.start().